The drugs list adapter still carries names from a hospital search screen. Its view holder, its click-callback field and its row-layout field are all named after a hospital search index, even though the adapter binds drug rows and reports clicks through a drugs callback. The clinic adapter has the same leftover names. This misleads anyone reading or changing these adapters about what they show and where clicks go. The wanted outcome is that each adapter's internal names describe what it actually handles. Rows, click handling and list behaviour must stay exactly as they are.

AdapterDrugs binds a list of structDrugs. It inflates drugs_row, and its holder finds txtSummery, txtCentralCaption, txtCaptionEn, root_view and avatar. On click of the row container, it reads getAdapterPosition at click time, returns early on RecyclerView.NO_POSITION, and otherwise passes listData.get(pos) to the IAdapterDrugs callback's onRowClick. None of that is wrong. The trouble is naming. The holder class is SearchIndexHospitalViewHolder, the callback field and constructor parameter are iAdapterSearchIndexHospital, and the LinearLayout bound to root_view is remedialHospitalListRow. These names look carried over from a hospital search adapter, and they suggest a link to hospitals that this class does not have. AdapterClinic has the same three names for the same roles.

I plan a pure rename. The holder becomes DrugViewHolder, and the callback field and parameter become iAdapterDrugs to match their type. For the row container I am choosing rootView, which follows the view id it is looked up by, instead of another domain word that could drift again. I am doing the same in AdapterClinic, with ClinicViewHolder and iAdapterClinic, so the two adapters read alike.

The similarity between the two adapters suggests pulling out a shared base holder or adapter. I am not doing that. The rows differ: drugs inflates drugs_row and has an English caption plus a Picasso-loaded avatar, while clinic inflates search_remedial_hosbital_row with its own fields. A shared base would mix a behavioural refactor into what should be a risk-free cleanup. For the same reason I am leaving AddOder and clear alone, including the misspelling and the fact that AddOder changes the caller's list in place without notifying. Callers depend on those names and on that behaviour, and the class comments describe it.

The one ripple to check is that the view holder is a public nested class. Any code outside the adapter that refers to AdapterDrugs.SearchIndexHospitalViewHolder or AdapterClinic.SearchIndexHospitalViewHolder by name will stop compiling and needs updating, so I need to search the project for those names. The constructor parameter rename does not affect callers, because Java passes arguments by position. Layout ids and resource names stay as they are: R.id.root_view, R.id.avatar and the layout files are untouched, so the view lookups resolve exactly as before. Inside the click lambda, the reference changes from this.iAdapterSearchIndexHospital to this.iAdapterDrugs. The lambda captures the enclosing adapter, so it still points at the same callback.

Since nothing should change at runtime, the main check is that the project compiles with no stale references left. Beyond that, a useful test would bind a few structDrugs items and confirm three things: the caption and summary texts are set from getCaption and getAddress, clicking a row delivers the item at that row's current adapter position to onRowClick, and a click while the position is NO_POSITION calls nothing. A matching test for AdapterClinic should check the same click contract with ClinicModel items. That would show the rename left the click path and binding intact.